The plain and cached XQL method classes each carry their own copy of the code that applies a method to its targets. That is either the reference node, or each result of the left operand with that result's position kept. Each class also has its own copy of the invalid-parameter-count error. The two copies have to be kept in step by hand. Now that XmlNodeModel reads DOM nodes the way the cached model does and XqlExpression picks between plain and cached queries, both paths must behave the same. Each piece of logic should exist once.

Today ParsedMethod and CachedParsedMethod each implement the same loop. With no left operand they compute the value for refNode.getNode() and add it at refNode's position. Otherwise they walk the left operand's results, add each non-null value at that result's position, and hand the ResultSet back through cx.putResultSet. The only difference between the two is which model they pass to getValue: a plain ObjectModel, or the CachedObjectModel taken from a cast of cx.getModel(). Both also define reportInvalidParamCount, with the same WattExpressionException built from XqlExceptionBundle.INVALID_PARAM_COUNT.

I can't route the cached class through an instance method of ParsedMethod, because CachedParsedMethod extends CachedParsedExpression, not ParsedMethod. So I'm making the loop a static addValues on ParsedMethod. It takes the context, the left operand, the ref node, the result set and a small functional interface, TargetValue, which gives the value for one target and may throw WMDocumentException. Each subclass passes a lambda that binds its own model to getValue. The error helper moves up to ParsedExpression as a static method. Callers in both hierarchies can then reach it, probably because CachedParsedExpression relates to ParsedExpression, though I still need to check that. Both classes then drop their now-unused imports.

Behaviour must not change. A null value still adds nothing, positions come from the ref node or the left result, and the left ResultSet is still returned to the context. Putting the left ResultSet back stays after the loop, as it is today. Tests should check, for both the plain and the cached query, that a method with and without a left operand gives the same values at the same positions. They should also check that a wrong parameter count still raises INVALID_PARAM_COUNT with the method name.